Background work in the app is split across several executors on `service.TaskExecutors` (`executor`, `background`, `ioExecutor`), each reached through `AppInfo.getExecutors()`. We want all of this work to go through one shared pool owned by the `app.net2` layer. That gives one place to size and manage threads, and one executor type for callers.

Today `AppInfo` holds a volatile `service.TaskExecutors` that `getExecutors()` creates lazily with double-checked locking. Callers pick a pool by field: the uid file write uses `ioExecutor`, maintenance, cache-clearing and startup tasks use `executor`, and device-info uploads use `background`, including a 10-second delayed upload through `executeDelayed`. I am switching the field, the getter's return type, the lock class and the constructor call to `app.net2.TaskExecutors`. Every call site then moves to its `poolExecutor`. The delayed upload becomes `postDelayed` with the same `10 * 1000` delay.

I am not keeping adapters for the old field names. That would leave two executor types alive. One edge case: the uid write was on the io executor, and the nearby comment already says the preference can hold the value before the file does. On a shared pool that ordering stays loose, and the comment's mention of the io executor probably needs a look. Tests should check that `getExecutors()` returns a single instance and that the delayed upload still fires after its delay.